The custom-date TextView bound to tv_diy_date is stored in a field called btn, even though it is a TextView and not a button. The name says nothing about what the view is for. The field should get a descriptive name, and every place that reads or binds it should follow, so the chart screens are easier to read and maintain.

ChartCoreActivity declares a @BindView(R.id.tv_diy_date) TextView field named btn. It sets a click listener on it that opens the date dialog, and it switches its background when the day, month or custom mode is picked. The generated-style ChartCoreActivity_ViewBinding assigns target.btn with findRequiredViewAsType, using the label "field 'btn'", and sets target.btn to null in unbind. The name btn is misleading, so I am renaming it to mDiyDate. That matches the m-prefixed siblings mDay, mMonth and mDateDay and points to the tv_diy_date id.

Renaming only the field would break compilation. The binding class has to change its assignment, its field-label string and its unbind nulling together with the field. MoreInformationActivity binds the same id to a btn field, so I am giving it the same treatment so the two screens match. The binding type stays TextView, and the listener teardown is untouched. A build is the main check. A quick test on a real device should confirm that the binding still resolves, the custom-date click still opens the dialog, and the highlight still moves between day, month and custom.